The setters on AdResponse take parameters with unclear, inconsistent names: adSource1, adLink1, adCount1, ad for the duration, adType for the show type, t for the total, and so on. The sibling ad classes are no better, with suffixes like 2 and terse names like aH or aL. This makes the code harder to read and review, and the names show up in IDE hints and generated docs. Each setter's parameter should simply carry the name of the field it sets. Nothing about how these classes behave or are called should change.

Every setter in AdResponse assigns its single argument straight to a field through this. Right now the argument names are a mix of numeric suffixes (adSource1, adLink1, adImage1, adTarget1, adCount1, message1, result1, adText1) and abbreviations that don't match the field at all. setAdDuration takes ad, setAdShowType takes adType (even though the field is adShowType), and setTotal takes t. Anyone reading a call site's parameter hint sees adType and may reasonably think it's a different concept from the show type. The fix is to name each parameter exactly after its field. Because the assignments already go through this, shadowing is harmless, and this is the usual JavaBean convention.

One option is to keep distinct names with a common prefix like new or value. I'd rather match the field names, because AdRequestParams already has setAdImage(String adImage) written that way. Going with that keeps the codebase consistent. The real risk with shadowing is forgetting this and writing a self-assignment. So for each setter I check that the left-hand side still says this.field and the right-hand side is the parameter. That matters especially for the javadoc'd setAdText, whose comment about unmasking "#$amp;" stays accurate.

The same cleanup belongs in AdItem and AdRequestParams, and the constructor in LoadUrlTask should take headers, not map. I'll also fold in small tidy-ups in neighbouring code, like dropping a redundant cast and using Boolean.TRUE. Java parameter names aren't part of the binary interface, so callers don't need changes. A test should set each field through its setter and read it back through the getter, so that any accidental self-assignment shows up as a default value.